When a logged-in user opens the main screen before a location fix exists, the friends count never appears once the location arrives. It only shows up on some later refresh. The count should appear as soon as the location comes in.

Right now countFriendsLines checks app.isLogin() and then looks at locPoint. If locPoint is null, it only calls locatManager.requestLocation(context, this) and returns. When the fix arrives, the location callback sets locPoint from the received object, stores it in app.location, and calls countNearby2. It never comes back to countFriendsLines, so the friends count waits for whatever triggers the next call. The existing comment says exactly this.

The fix is to call countFriendsLines from that callback right after countNearby2, and to reword the comment so it says the callback reruns the method. By then locPoint is non-null, so the rerun goes down the else branch and cannot loop back into another location request. If the user has logged out in the meantime, the isLogin check simply skips the count. A test should cover the case of logging in with no location: once the callback fires, the friends count should be fetched once.